During area-code setup, two failure paths are silent or crash. When the settings request comes back unsuccessful, the progress indicator disappears and the page just sits there with no explanation. When the newly provisioned number has no matching organization contact, the app crashes on a null read. Users should see an error in both cases, and no partial contact data should be stored.

Right now, in AreaCodeFragment's settings callback, onResponse hides the parent progress. It stores the payload and advances the parent VeltaVoFragment only when ResponseUtils.isResponseSuccessful passes. Otherwise it does nothing, so the user is left on the page with no feedback. Separately, when I resolve the provisioned contact, I loop over info.organization.contacts looking for a displayValue equal to info.phoneNumber. The last match wins. If nothing matches, contact stays null and the following parent.putValue("phone", contact.value) throws.

For the unsuccessful response, I add an else branch that reports through LegacyError.INSTANCE.showThrowable. I wrap response.message() in an Exception and pass the fragment, which matches how errors are probably surfaced elsewhere. For the missing contact, I check for null right after the loop, show an IllegalStateException saying the provisioned number was not found, and return. That way none of the putValue calls run and nothing half-written reaches the parent. I also update both comments so they describe the new behaviour. Tests should pin down three things: a failed response shows an error and neither stores settings nor calls goToNextPage; a contact list with no matching displayValue shows an error and stores no "phone" or "contact_id"; and with several matches the last one is still used.